When the food safety officer screen is recreated, for example after rotation or process restoration, the fragments the system restores are not reused. New officer, program and list fragments get created and added on top, so duplicates stack up and overlap. Recreation should reuse the restored fragments instead.

Right now showInitialFragment checks officerFragment (and probably the other two fields the same way) for null. On recreation the activity's fields start out null, but the FragmentManager has already restored the fragments it held. Every null check therefore passes, the method builds fresh officer, program and list fragments, adds them, and the restored copies stay attached and visible. The hide and show logic then only touches the new copies. I could skip setup when savedInstanceState is non-null, but that state doesn't reach this method and I'd still need references to the restored fragments. Looking each one up by tag is another option, but I'm not sure the adds set tags at all.

So before the transaction begins I walk getSupportFragmentManager().getFragments() and assign each fragment to its field by checking instanceof against FoodSafetyOfficerFragment, FoodSafetyProgramFragment and FoodSafetyListFragment. The existing null checks then create only what is truly missing. If a restored fragment is found again, it must not be re-added, so the add calls probably need to sit inside those null branches. I still need to confirm that for the program and list fragments. On a first launch the list is empty, so behaviour there is unchanged. A test should rotate the activity and assert that exactly one instance of each fragment type exists and that only the intended one is visible.